The receiver that posts new chat message notifications builds its tap intents in two places: one for a plain chat message and one for a telemed consultation. In both places the local variable is called `marketingIntent`, which is misleading. Neither intent has anything to do with marketing. Anyone reading or debugging this code is pointed in the wrong direction. Please give each intent a name that says which notification it belongs to. What the notifications carry, which screen they open, their flags, request codes and notification ids must all stay exactly as they are.

Right now `onChatNewMessageReceived` builds an Intent for `MainActivity` and puts `EXTRA_CHAT_ID` and `EXTRA_CHAT_TITLE` on it. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, wraps it with `PendingIntent.getActivity` using request code 100 and `FLAG_UPDATE_CURRENT`, and passes it to `notifier.notify` with `NOTIFICATION_ID_CHAT_NEW_MESSAGE`. The consultation branch further down does much the same. It wraps a `Consultation` parcelable in a Bundle under "bundle" and sets the extras class loader to `Consultation`'s loader so the bundle can be unmarshalled. Both intents are named `marketingIntent`. Why they carry that name is unclear, and it describes neither of them.

The fix is a pure rename. I'll name each variable after what it opens: the chat one after the chat, the consultation one after the consultation. I considered one generic name like `intent` for both, but a specific name tells the reader at a glance what the target screen will receive. I also considered pulling the shared flag, request code and notify call into a helper. The extras differ between the branches, though, and the consultation one needs its class loader setup, so a helper would change the code's structure. That goes beyond what is being asked. Any question about the shared request code 100 noted in the method's comment is a separate matter, and I'm not touching it here.

These are Java locals, so the rename can't leak outside their scopes. The two declarations sit in separate scopes, so the new names can't clash with each other. I still need to check that no other use of `marketingIntent` remains in either scope, such as inside the callback that surrounds the consultation branch. A leftover reference would simply fail to compile. The extra keys, the "bundle" key, the flags and the ids don't change, so whatever `MainActivity` reads from these intents keeps working without edits.

Since nothing should change in behaviour, a clean compile is the main check. If there is a test around this receiver, it should confirm three things. The chat notification's PendingIntent still targets `MainActivity` with the chat id and title extras. The consultation notification still carries the `Consultation` inside "bundle". Both still use request code 100 and the same notification id, which shows the rename altered nothing.